The UI toolkit has a label class called TextLabel2 that draws a section heading, usually followed by a separator line. Some callers pass an empty string and use it as a plain divider. The name gives no hint of this role. It reads like a throwaway second version of TextLabel, so people reading or writing dialog code (chart wizard panels, stats, auto-format, calc-field and others) cannot tell what it is for. The class should have a name that says it is a group or section title. Nothing about how it looks or is laid out should change.

Today every dialog that needs a group heading builds a TextLabel2. In AxisOptionsPanel there are two: xAxisLabel, whose width is panelWidth or 356 depending on axisGroupType, and yAxisLabel at a fixed 356. Each is placed with added(this, x, y). Other callers use the single-argument constructor, as LibraryPanel does, or layoutIn, as ColumnPreviewPanel does. Several pass "" to get only a separator line. The behaviour is fine. The problem is only the name: "2" says nothing, and it sits beside TextLabel, so people mix them up.

I am doing a straight rename to a descriptive name, GroupTitleLabel. I am not adding a subclass or alias and leaving TextLabel2 in place, because that would keep two names for one thing and the old one would keep spreading. The class itself is renamed in app.ui. Then every import, field type, local variable and constructor call across the modules moves over together: chart wizard panels, LineNumberDialog, StatsDialog, AutoFormatDialog, CalcFieldDialog, ObjectPositionPanel, ColumnPreviewPanel, LibraryPanel, and the other files that still need a look. Constructor signatures and added/layoutIn stay the same, so every width and position, including the axisGroupType condition, is kept as it is. Field names such as firstCombo, which are themselves misleading, I leave alone to keep this focused.

Edge cases: AutoFormatDialog imports both TextLabel and the renamed class, so I need to make sure I do not touch the wrong one. Anything that refers to TextLabel2 by reflection or by a string, such as theme keys, probably needs a search too. Behaviour does not change, so a successful compile with no remaining references to TextLabel2 is the main check. A layout check of a chart wizard panel can confirm the headings still render at the same sizes.